The test's simulated restart only clears SPUtil's singleton instance. Whatever else the app's singletons hold from an earlier test can survive into the next one, because the tests share one JVM. A restart in this test should start from the same clean app process that the other host-driven tests get, so results don't depend on test order.

Right now restart() in SPUtilTest reaches into SPUtil by reflection and nulls only the static mSPutil field. SPUtil also keeps a static "sp" field, probably a cached SharedPreferences handle, and that one is left in place. So a "new process" can still carry state from the previous one. Other tests that go through AppHost.startServer get no reset of SPUtil at all. Keeping a private copy of the reflection here means the two notions of a fresh process will drift apart.

I want one shared reset that every test uses. AppHost gets a freshProcess that nulls both mSPutil and sp, and startServer calls it first. restart() then just delegates to it. That drops the Field import and the throws Exception clauses from the test. A missing field should fail loudly, so the reflective exception gets wrapped in a RuntimeException rather than swallowed. The test should still confirm two things: the DES-encrypted user read back through ACache survives a restart, and getUser is null after logout followed by a restart.